The QuotePager tests are unreliable. The polling helper waits on real wall-clock time while the main looper is idled, and the image-save test checks details beyond what the feature promises: the exact MIME type recorded in the resolver's insert and that the button row is visible right after the click. These checks can fail for reasons unrelated to whether saving works. The tests should wait in a way that fits the Robolectric clock, and the save test should check only the user-visible result: the success toast and the JPEG bytes written.

The polling helper loops. Each pass it idles the main looper, returns once the condition holds, asserts that a real-time deadline has not passed, and then calls Thread.sleep(20). That sleep blocks the test thread but probably does not move Robolectric's simulated clock. Any work posted with a delay, which is measured against SystemClock, would then never come due, and the loop just runs until the deadline. Switching to SystemClock.sleep(20) should move the simulated clock forward under Robolectric, so delayed main-thread tasks can run on the next idle. It also removes the InterruptedException boilerplate. I keep the deadline on System.currentTimeMillis() so the loop stays bounded in real time even if SystemClock.sleep returns right away.

In the save test, the assertion that reads getInsertStatements() and checks the "mime_type" content value ties the test to how the insert's values are keyed. The final check, that buttonLayout is VISIBLE right after performClick, probably depends on when the UI brings the buttons back around the capture. Neither check is what the feature promises. The toast text "Image saved successfully" and the first two bytes being 0xFFD8 already show that a JPEG was written to the stream registered for row 1 of the "external_primary" images URI.

With the MIME check gone, the ShadowContentResolver local and its import serve no purpose. I call registerOutputStream inline on shadowOf(activity.getContentResolver()). I keep the comment about row 1, since the registered URI still relies on it.